The island commands test for admin actions makes the admin player disconnect and rejoin right after being granted operator status, just to pick up the new permission level. This is an extra step in the test that is probably no longer needed. The test should grant op and then use the same admin player, so it stays simpler and closer to how an operator really uses the commands.

Right now the test joins "admin", ops their game profile through the player list, and then calls a private relog helper. That helper removes the player from the player list and joins again under the same profile name, returning a fresh ServerPlayer. This was probably meant to make the op permission level take effect. The rest of the test then runs commands such as "island delete carol confirm" through TestServer.run as that relogged admin. If op status already applies to the connected player, the relog only adds noise and a second join of the same name.

I am dropping the relog call and the helper itself, since nothing else in this class calls it. The admin variable then stays the player returned by the first join. The test itself is the check: the admin commands have to keep succeeding without the relog, with carol's respawn position ending up null after the delete. If they start failing with permission errors, op is not being applied to the live player. In that case I need to look at how TestServer.run builds its command source before I can rely on this.